The reading menu and the in-page header disagree about the book controller's state. The menu asks whether the book is in two-column mode when it formats the page label. It sizes the second seek bar from the page map's total count. The in-page menu asks about dual-page mode instead. These are separate checks, so the page label ("12-13 / 300") and the left/right header labels can fall out of step with each other. The second seek bar's range can also drift from the page count the rendering engine reports. I want both screens to take the spread state and the page count from the same sources, so the labels and the seek range always match what is shown.

The page label in MenuDialogFragment shows a range such as "page-page+1" when activity.bookCtrl.isTwoCols is true and the current page is not the last one. Otherwise it shows the single page. The total after the slash is seekBar1.max + 1. InpageMenu decides whether to show the left and right labels (subtitleView and messageView) from bookCtrl.isDualPage. Two different flags answer what is really one question: is a two-page spread showing? Any case where they differ leaves the menu label and the header layout out of step. The fix is to read one property, isTwoPageMode, in both places. I am not trying to keep the two older flags in sync. The edge case stays the same: on the last page (pageCount == page) the label still shows just that page.

The second seek bar has the same kind of split. Its max is set to bookCtrl.pageMap.totalCount() - 1 in two places: the initial setup next to seekBar1, and the later block that also sets progress from getCurrentPageIndex(). The progress already comes from the controller's notion of a page index, so the range should come from the engine that lays out the pages. That means epubEngine.getPageCount() - 1. Both assignments have to change together. If they don't, the bar gets one range at setup and a different one when it is refreshed.

I also need to check that getCurrentPageIndex() counts in the same units as epubEngine.getPageCount(). If it doesn't, progress could land past max. The refresh block sits inside a try/catch that leaves seekBar2 hidden on any exception. A failure in getPageCount() would then hide the bar quietly instead of crashing. That matches how pageMap failures behave today. The comment there still mentions the page map and should be reworded. Any other callers of isTwoCols or isDualPage probably need the same look.

Tests should cover three things. The label reads "12-13 / 300" in two-page mode mid-book and "300 / 300" on the last page. seekBar2.max equals the engine's page count minus one, both at setup and after a refresh. The in-page header shows both labels exactly when the menu shows a page range.